The same-week check compares two dates by hand, duplicating calendar setup for each date and repeating its own year and day-of-year comparison instead of reusing the class's existing same-day check. This is hard to read and could drift from how days are compared elsewhere. It should compare weeks by reusing that same-day logic, with results unchanged.

Right now `isSameWeek` builds two `Calendar` instances, rolls each back to the first day of its week using `getFirstDayOfWeek()` for the default locale, and then compares `YEAR` and `DAY_OF_YEAR` itself. The roll-back arithmetic is written twice, and the final comparison is a same-day check rewritten inline. The class already has `isSameDay`, which I expect compares calendar days in the same way, so the logic is duplicated.

I'll pull the roll-back into one private helper that takes a millisecond timestamp and returns the same time of day on the first day of that week. Then `isSameWeek` just asks `isSameDay` about the two week starts. Returning millis, not a `Calendar`, fits the signature `isSameDay` takes. I still need to confirm that `isSameDay` compares year and day of year in the default time zone, or behaviour could shift. The cases to test are weeks that cross a year boundary, where the week start lands in the previous year. `Calendar.add` handles that roll-over. A test should also cover two dates on either side of the locale's first day of the week, and the same instant passed twice.